Several Robolectric screen tests each carry their own copies of the same helpers: waiting on the main looper, unwrapping a list's header adapter, finding a ListView, counting and tapping rows. Tests even import these from one another. Collect them in one shared place so the copies stop drifting apart.

DiscussListFragmentTest borrows waitFor from DiscussHomeActivityTest, which ties one test class to another's internals. Its collect method also unwraps HeaderViewListAdapter inline. Other tests have the same pattern. CourseGroupPageTest, NoticeTestSupport and FriendListTest each define their own waitFor, and the copies already differ. Some take a BooleanSupplier and others a Callable. Some idle the looper once more after the condition holds, and FriendListTest idles with a 20 ms duration. The shared TestBackend class should own waitFor, adapter, listIn, rows, row and tap, and every test should import from there.

In this file I point the static waitFor import at TestBackend and call TestBackend.adapter in collect. That makes the HeaderViewListAdapter import unnecessary. The risk is behavioural. Whichever waitFor variant TestBackend keeps, tests written against the other variants still need a look, mainly over the final looper idle and the lambda type. Running the existing discuss, course, group, notice and friend tests unchanged should confirm nothing regresses.